Arena snapshot recovery trusts whatever snapshot was captured, even when the arena's space has since been edited. If someone recaptures nothing and then widens or moves the arena's bounds, a "recover ... full" should not paint stale blocks over a region that no longer matches the snapshot. It should fail the arena with a clear reason: "arena snapshot bounds no longer match the arena config". The arena snapshot tests also leave their space, arena and match configs behind, and the test suite has no shared way to remove configs a test wrote. That lets one test's configs leak into other tests.

The snapshot tests write an arena space, an arena config and a match config named "snap" once in a @BeforeAll, through ArcadeGame.writeConfigs, and never take them away. The command tests use a different pattern for a temporary bad mode config. They delete the file under the save root with Files.delete, then run "/taov_arcade config reload" by hand. Each suite invents its own cleanup, and the snapshot suite has none. I want one helper on the test harness that deletes named config files and reloads. The snapshot suite then calls it in an @AfterAll with all three files, and the command test uses it in place of its manual delete and reload. That also drops the IOException from the command test.

The behavioural gap is in recovery. A capture records a region, and "recover snap full" replays it into the arena. Nothing in the test covers the case where the arena space's box has changed between capture and recover. Replaying then would restore the wrong extent. The snapshot's bounds need to be compared against the arena's current geometry. On a mismatch the arena should go to ArenaRuntimeStatus.FAILED, with a failure message containing "arena snapshot bounds no longer match the arena config", and no blocks should be written. I still need to check whether the recovery path already does this comparison or whether I have to add it where the snapshot is loaded for restore.

I'll pin this down with a test. It captures "snap", rewrites the space so its max x goes from 216.5 to 230, and runs a full recover. It then looks up the runtime state for ArenaConfigId "snap", ticks five times because recovery runs over ticks and not inline, and asserts the FAILED status and the message. The original space JSON, 200..216.5 by 60..70 by 200..216, is used twice now, so I'll lift it into a SPACE constant. The test derives the altered version with a string replace. That keeps the two from drifting.

The test has to put the original space back in a finally block. Otherwise a failed assertion would leave the widened box in place, and the other snapshot tests would start failing for the wrong reason. The test also leaves the arena in FAILED. The existing @AfterEach should bring it back to a clean state before the next test, but I should confirm that it does so from FAILED and not only from a finished recovery.

Separately, the output-capturing helper "printed" currently lives on ArcadeGame. It is a generic host facility: it runs an action and returns what was printed to chat. So it belongs in the core test support as HostTesting.printed, where non-arcade tests can reach it too. That means updating every call site: the terrain editor and target spotter item tests, the tutorial match test, the packet test, the command test and the arena config editor test, plus the snapshot test's own useItem call. While I'm in the editor test, I'll import CustomPacketPayload rather than spelling out its full name in the send helper.

I considered simply recapturing in the new test, or making recovery silently clip to the overlap of old and new bounds. Clipping would hide a configuration change that an operator almost certainly wants to hear about. It would also restore a partial region that the player would take as a full reset. Failing loudly with a specific message is easier to act on, and easier to assert.